The album-category-detail presenter factory does not line up with the rest of the presenter factories or with the presenter it builds. It takes its provider type from a `di.inject` package instead of `javax.inject`. It refers to the composite disposable by the unclear name `io.reactivex.disposables.a`. Its view type parameter has no bound. As a result it does not fit the injection setup or the presenter's generics, and probably does not compile. It should use the standard `Provider` and RxJava's `CompositeDisposable`, and constrain its view to an `MvpView`, like the sibling factories.

Right now `AlbumCategoryDetailPresenterFactory<V>` implements `Provider` imported from `di.inject`. The disposable field, its constructor parameter and both static methods are written against `io.reactivex.disposables.a`, and `V` is unbounded in the class, `newInstance` and `newPresenter`. The other presenter factories I'm updating at the same time move to `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Their view types are bounded (for example `V extends SchoolAlbumCategoryMvpView`). The presenter this factory builds is also getting `V extends MvpView`. It passes the disposable to `BasePresenter`, which probably already requires an `MvpView` type and expects a real `CompositeDisposable`. So this factory is the odd one out, and an unbounded `V` can't be handed to a presenter whose parameter is bounded.

I'll switch the import to `javax.inject.Provider`. I'll replace every use of `io.reactivex.disposables.a` with the fully qualified `CompositeDisposable`, matching how the sibling files spell it. I'll add `extends MvpView`, importing it from `ui.base`, on the class and on both static methods. I'm choosing `MvpView` rather than a detail-specific view interface because that is the bound the presenter itself declares. A tighter bound here would only over-constrain callers. The class still implements the raw `Provider<AlbumCategoryDetailPresenter>`. I'm leaving that as is, since changing it could affect whatever injects this factory.

Beyond this file, any module or component that wires this factory should be checked for `di.inject` or the old disposable name, and updated to match. A compile check is the real test here. Beyond that, a small test should confirm that `newPresenter` returns a fresh `AlbumCategoryDetailPresenter` on each call, given a `DataManager` and a `CompositeDisposable`. It should also confirm that `get` pulls new values from both providers each time, as the class comment promises.